Activity stage rows show times like "06:00 - 06:20" on phones set to 12-hour time, so morning and evening are indistinguishable. Durations under an hour also come out wrongly joined. Stage times should carry AM/PM, and short durations should read plainly, e.g. "20 mins".

The duration formatter builds an hour string and a minute string, then decides whether to glue them with common_time_join_str. Today it joins when either one is non-empty. That is nearly always true, because the else branch fills minuteStr from the unit_min_desc plural. So a 20-minute stage gets an empty hour part passed through the join string instead of just "20 mins". The join only makes sense when both parts exist, so the condition has to be an AND; otherwise it falls back to minuteStr. Whether minuteStr can ever be empty while hourStr is set depends on the branch above and still needs a look.

getTimeFormatPattern returns "HH:mm" for 24-hour and "hh:mm" otherwise. 12-hour users lose the meridiem. Adding " aa" gives them the AM/PM marker, and it leaves the 24-hour path alone. The marker text depends on locale, so a test should expect the English "PM". In ActivityStagesTest, a stage from 18:00 to 18:20 should render "06:00 PM - 06:20 PM" after the stage name, and its description should start with "20 mins".